The chat field at the game table accepts typing, but pressing the keyboard's send action does nothing, so players cannot write to others at the table. Pressing send should post the typed line to the table and clear the field. Blank or whitespace-only input should not be sent.

Today ChatLayoutContainer's initialisation attaches the touch listener to the drag layer, takes the game model and updates panel state. Nothing listens on the ChatEditControl, so the IME send action is never handled. The game manager now has requestChat, which sends a ChatLineRequest for the current table. That gives me a single call to make from the view. The simplest hook is an editor action listener on the edit control, placed in the same initialisation block that already has pGameManager.

I trim the text and call requestChat only when the action is IME_ACTION_SEND and the trimmed line is not empty. After sending I clear the field. For a send action the listener returns true even when the line is empty, so an empty send is consumed and does not fall through to default IME handling. Any other action returns false.

The control's XML probably needs imeOptions set to actionSend so the key reports that action, and I still need to check that. A test should cover three things. A send with text calls requestChat once with the trimmed line and clears the field. A whitespace-only send calls nothing but still returns true. Non-send actions are not consumed.